Saving a website meta property whose value contains spaces or a comma, such as a description like "The best cup, in town", fails instead of being stored. Such values should save normally. Separately, when falling back to another language's page content, visitors who are not admins can be served content marked hidden. They should only get visible content.

query_addMetaProperty builds the new entry as hstore('%s=>%s'), so Postgres parses the key and value from one hstore text literal. In that syntax an unquoted value ends at whitespace or a comma, so "The best cup, in town" is misparsed or rejected. The two-argument form hstore('%s', '%s') takes the key and value as plain text with no hstore parsing, which avoids the problem. Quoting the pair inside the literal would need its own escaping of double quotes and backslashes, so that is the worse choice. Whatever escaping Query applies to single quotes in '%s' still needs a look, but it should work the same for both arguments.

In the page-content lookup, the default-language loop and the final loop over pcs return the first PageContent without checking it, so hidden content can reach non-admins. I'll skip pc.isHidden() entries unless admin is set, in both loops. A test should PUT a description with spaces and a comma to /admin,rest/website/metaproperties/description and expect status 204.